The hand-written binding classes each carry their own copy-pasted inflate boilerplate, and many bindings have inflate methods that nothing calls. The goal is to cut the dead entry points so that only bindings that really get inflated keep an inflate path. That means less duplicated code to maintain.

CheckoutCardSwapBinding's companion has three entry points. The first is a one-argument inflate that delegates with a null parent. The second is a three-argument inflate: it inflates R.layout.checkout_card_swap without attaching, adds the root to the parent when attachToParent is set, and then calls bind. The third is bind. This card is probably only ever bound to a view that already exists, for example one reached through an include or a parent binding, so both inflate overloads are dead. I'll drop them along with the LayoutInflater and ViewGroup imports that only they used.

The same goes for the other leaf bindings like MenuBasketBarBinding, BaseToolbarBinding and CheckoutTermsBinding. Bindings that really are inflated, such as TrackerFragmentBinding, keep only the three-argument inflate and route it through a shared inflateLayout helper that takes ::bind. I still need to grep for any call sites, including Java callers of these @JvmStatic methods. A compile of the whole project is the real check, and bind(root) must behave exactly as before.